Permission-result handlers in the business module are split across two near-identical callback interfaces in different packages, with different method names and element nullability. The calendar-event saver is one of the handlers still on the older one. Everything should move to one shared callback contract so the permission flow can drive all handlers the same way. Each handler's answers to the page must stay exactly as they are.

CalendarEventSaver implements the NotificationListCallback from the permission package. It overrides onPermissionGranted and onPermissionDenied with ArrayList<String?>. DownloadPermissionCallback uses a same-named interface from permissionresult, with onGranted and onDenied. The media and photo handlers are on the permission variant like this one. I'm moving them all to the one interface under callbacks, whose methods are onResult and onSkipped over a non-null ArrayList<String>. Overriding different names per package is what keeps the flows apart.

The behaviour has to stay the same. A partial grant still answers errorCode 0 without touching the calendar, and a denial still answers errorCode 0 with "Without Authorization", permanent or not. The comment that points at onPermissionDenied must point at onSkipped instead. The element type is now non-null, so callers must not put nulls in the list; the call sites probably still need a look.

I'm also reading the event JSON through CommonVesselInterface.toJsonObject(params) rather than the extension inside vessel.run. That is probably because the extension isn't reachable the same way once the imports change. A test should drive the saver through the new interface and check three things: a partial grant and a skip both give errorCode 0, and a full grant with a null event JSON doesn't crash.